The score detail screen still calls the older names for the toolbar setup helper and for the jubeat accessors that hand back the music level, difficulty, rating and version lists. Those shared helpers are being renamed across the app so their names say what they return, and this screen has to move to the new names. Without that it no longer builds. Its behaviour should not change.

Right now the fragment sets up its toolbar with a white bar, a BACK icon on the left, a MENU icon in the centre and nulls for the last two slots. It does this through the base fragment's generic action-bar method. When it binds a music entry, it hides the header and then fills musicLevels, difficulties, ratings and versions from getJubeatScreen()'s "refine" getters. Other fragments are moving to names that describe what they get back. On the jubeat side that means cache-style getters, as in the share filter and pie chart fragments, and the toolbar call that takes icon buttons gets a name that says so. Once the old names are gone, this file stops compiling.

I am only swapping names here. The arguments stay exactly the same and the four fields are filled in the same order, so the toolbar layout and the data behind the lists should not change. I still need to check that the renamed jubeat getters return the same lists as before and not fresh copies. Some callers, like the pie chart fragments, reverse the returned list in place, so shared state matters. A compile check covers most of this. A simple UI test that opens score detail and checks the back and menu icons and the populated lists would lock in the unchanged behaviour.